After an item is removed from the cart, the totals row does not reliably show the new sums, and its checkout button can stop working. The cause is that the adapters keep the views of the first footer row they ever build. Picking a quantity and then pressing Cancel also changes the item. The cart checkout test should prove that, after a removal, the total row shows the new total and still starts checkout.

The cart adapters keep their cached footer views in the first holder only. Once RecyclerView replaces the footer row after a removal, updates go to views that are no longer on screen, and the checkout click listener stays on a detached button. The rows below a removed item also keep stale position tags. CartActivity writes every picker change straight into item.Num through a value-change listener, so Cancel does not undo it. I am fixing those in the adapters and the activity. In this test class I need to pin the behaviour down.

First, the `pick` helper. It calls `picker.setValue` and then fires the listener by hand through `shadowOf(picker).getOnValueChangeListener()`, because the shadow's setValue does not fire it. Once the activity reads `picker.getValue()` on OK and registers no listener, that lookup probably returns null and the test would crash. So the helper should set the value and tap OK. Second, the removal scenario should end by reading the total row as it is laid out anew. It should check that R.id.total reads price(2500) and that tapping R.id.action starts GetShipmentPaymentOptionActivity for a result. The earlier assertion that continue-shopping starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP stays. The default Robolectric screen is probably too short to lay out every row. If so, row(2) would be missing, so I am giving this test an h800dp qualifier.